Two ad problems need fixing. When a banner's video first lays out with a width but no height yet, the banner container is never fitted to the video's proportions, so the video shows at the wrong size. Separately, copying a position's settings loses its place in the ad chain and its auto strategy, so copies behave differently from the original. Both should hold reliably.

In the banner render, fitting the container to a video probably happens in a global-layout callback. I suspect it acts on the first layout it sees: it either divides by a zero height or unregisters itself straight away, so a first pass with width 1600 and height 0 ruins the fit or ends it early. I want a zero-height pass to leave the container alone and keep listening. Once the video has both dimensions, the container height should follow the video's ratio, and only then should the listener stop. Simply skipping the callback when a dimension is zero is less fragile than guessing a fallback ratio, and it never writes a bogus height. The rest of fitHeightToAspect still needs a look to confirm where the listener is removed.

For Settings3, copy() probably builds a new instance field by field and misses the index and the auto strategy id. The fix is to carry both over, and to check that equals covers them so a copy compares equal.

The tests should pin down that a 1600-by-0 pass followed by a 1600-by-800 pass leaves the container at 800. They should also check that a copy equals its source and keeps "s1" as its auto strategy.